BackupRestorer no longer fits the backup package. It still drives database and JSON restores through the old class-based restore runners, and the package now offers restores as plain suspend operations. The restorer should call those so that restoring from the backup screen compiles and works again. The media case keeps explaining that archives are not restored.

Right now run() switches on entry.kind. For DATABASE it builds a RestoreBackupJob from the file and viewModel.backupManager and calls run(). For JSON it builds a RestoreBackupCoroutine from viewModel.backupCenter and the file and calls run(). Both run inside withContext(Dispatchers.IO). The backup package now exposes restoreBackup(file, manager) as a top-level function and restoreBackupFile as an extension on the restore service. So I call those directly instead of wrapping them in helper objects. Both still run on IO so the caller's dispatcher is not blocked, and both still return the BackupOutcome that run() hands back.

The restorer reads backupManager and backupCenter from the view model. Those constructor parameters are becoming public properties of BackupViewModel, so that access works. The MEDIA branch stays the same, with its German message and false outcome. Tests should check that each kind dispatches to the right restore path and that the outcome from the backup layer comes back unchanged. They should also check that MEDIA never touches the backup layer.